The inverse-binding setters under app.ui.binding, such as the one that copies form edits into the LivingPOCMain held by the view model, depend on a project-local callback interface and a live-data type with unclear names. The data binding library cannot treat them as standard change listeners. I want these setters to work with the library's inverse binding mechanism and standard LiveData, so that edits in the phy-note and benefit-period fields reliably reach the view model's entity. The same update should apply to every setter that follows this pattern.

Today LivingPocFieldSetter implements ObservableCallback and does its work in update(). It reads the edited text through BindingAdapters.getTextValue from app.adapters. It then fetches the current LivingPOCMain from viewModel.liveDataA, which is typed as a0_2 and read with d(). Both names are unclear. When caseIndex is 0, the text goes into PhyNote, and any other value writes BenefitPeriod. If the view model, the live data or its current value is null, the edit is dropped without an error. The problem is that ObservableCallback and a0_2 are not the types the data binding runtime expects, so these setters cannot be wired up as ordinary inverse-binding listeners.

I will have the class implement androidx.databinding.InverseBindingListener directly and rename update() to onChange(). The alternative is to keep ObservableCallback and wrap it in an adapter, but that leaves a redundant layer behind. I will type the live data as MutableLiveData and read it with getValue(). The text is read through getTextString on BindingAdapters, which is imported from the adapters package. I should confirm it returns the same string the old getTextValue did, including for empty fields. The case split, the field choice and the null guards all stay the same. The raw MutableLiveData cast to LivingPOCMain is kept, so a value of the wrong type would still throw.

This only compiles if SeventhViewModel declares liveDataA as a MutableLiveData, so that needs a look. The binding classes that create these setters must also register them as InverseBindingListener. The sibling setters for SNNeuroGastro, SNCardioPulmonar and QUADERAGoals1 get the same treatment. A test should cover three things. With caseIndex 0, the text from phyNoteText ends up in PhyNote. With any other index, BenefitPeriod is written. A null view model, null live data or null current value is a silent no-op.